The small Runnable wrapper classes around APAdaptivePlayerService's callbacks (onProgressUpdate, onStop, onSeeking, onPreparing, onSeekComplete and others) store their captured values in fields and constructor parameters called f$0, f$1, aPAdaptivePlayerService and str. Those names say nothing about what is held. Readers should be able to tell at a glance that each wrapper carries the service and a data source string. Behaviour must not change.

Each wrapper takes an APAdaptivePlayerService and a String. It first offers them to PatchProxy through the static changeQuickRedirect. If that hook returns ConstructorCode, the wrapper runs afterSuper and returns. Otherwise it keeps both values, and __run_stub_private later calls the matching _lambda$...$ method on the service with the string. Since the string is what gets passed to those callbacks, I'll call it dataSource and the first value service. The work is a rename of the two public fields and the two constructor parameters, plus the one place in __run_stub_private that reads them. The hook logic, the "0" and "2" ids, and the order of the Object[] array passed to PatchProxy all stay the same. The only difference is which names fill that array.

I'm doing this per class rather than introducing a shared base class. Each wrapper has its own static changeQuickRedirect and its own target method, so merging them would change structure, not just names. The fields are public, so any code that reads f$0 or f$1 directly needs a search before the rename. This probably includes patch code used through afterSuper. A test should build each wrapper with no hook installed, run it, and check that the right service method receives the exact string. It should also confirm that a hook returning ConstructorCode still skips the field assignments.